TalkApiUtilTest and SessionUtilTest both check that a wrong password is refused during the elretec login, and the class comment of TalkApiUtilTest claims the whole login flow. Each test class should cover one concern, and its comment should say which, so it is clear where to look and what to extend.

TalkApiUtilTest drives the welcome-screen login through SessionUtil.getSessionIdNew and checks what the app keeps afterwards: the account, the Huanxin chat user and password from MessageNotifyTool, and AppContext.isLogin. It also has wrongPasswordIsRefused, which asserts a null session, the error "用户名或密码错误" and isLogin staying false. SessionUtilTest exists for the login answers themselves, accepted and refused, so keeping the refusal check here duplicates it. I also need to confirm SessionUtilTest really pins the isLogin-stays-false part, or that part is lost.

I remove wrongPasswordIsRefused instead of moving it, and I rewrite the class comment. The new comment says this class covers what is kept after login and what logout clears, and it points to SessionUtilTest for the accepted and refused answers. The login helper and the session and error arrays stay, because the other tests use them. assertNull and assertFalse may become unused imports, so I should check that.